The parser that builds the academy list from the server's "academies" JSON stores that array in a variable named as if it held departments. The misleading name makes the code harder to read and easy to confuse with department-handling code, so it should be named after academies.

The anonymous parser in FmCollegeManager reads obj.getJSONArray("academies"), loops over each element, takes the "name" and the integer-parsed "id", and adds a new FmAcademy to the list. The local holding that array is called jsonDepartmentArray. That name does not match the JSON key or the objects being built. It is probably left over from copying similar department-parsing code. Anyone comparing this parser with a department parser could easily mix the two up.

I will rename the local to jsonAcademyArray in its declaration, in the loop bound and in the getJSONObject call. This is purely a naming fix. The key, the loop over length(), the id parsing and the list construction all stay exactly as they are, so behaviour cannot change. Because the variable is local, nothing outside the method depends on it. An existing parse test, if there is one, should still pass unchanged: given an "academies" array it returns matching id and name pairs in order.